Feed events for the media screens are defined more than once. The photo list and the feed preview use classes from the UI feed event package, while the "now" detail screen imports same-named classes from a different package. Since the event bus matches on class, a post of one version probably never reaches subscribers of the other, so load-more results and position updates can silently go missing between screens. One shared set of feed payload types should be used by every producer and subscriber, carrying the same data, with each screen's filtering behaviour unchanged.

In this fragment, the load-more handler merges a MediaFeedLoadMoreEvent only when its cursor is null or empty. It appends event.feeds to feedList and copies each feed's contents when they are non-empty. The add handler takes a PhotoOrVideoFeedAddEvent and skips any feed whose feedID is already listed. The position handler acts only when event.userId is empty. The preview activity posts MediaPosChangeEvent(currentPosition, userId) from the ui.feed.event package. NowDetailActivity, however, subscribes to a MediaPosChangeEvent and a MediaFeedLoadMoreEvent imported from com.bridevo.circlef.event. That is most likely the cause: two parallel class hierarchies with the same names, so delivery depends on which copy a poster happens to import.

I could just delete one of the two copies and point everything at the survivor. But both live in UI-ish packages, and the data they carry (a page of feeds with a cursor, a user's position, a feed being added) is really feed model data. I'll move to types in com.bridevo.circlef.feed.model: MoreFeedResult, UserPosition, FeedHolder, and MutableFeedHolder for the preview's background send handler. Non-UI code can then produce them without depending on screen packages. The load-more list field becomes moreFeedList. The cursor, userId and position fields keep their names, so the handler bodies otherwise stay the same.

The filtering logic must not drift. The empty-cursor check here, the empty-userId check for positions, the matching-userId checks in the detail screen, and the feedID dedup all stay as they are. Every poster of the old classes, including ones in files I haven't touched yet, has to switch too. Any post left on an old type would reach no subscriber and fail silently, so the old classes should go once callers are migrated. Tests should post a UserPosition with a userId and check that it reaches NowDetailActivity but not this fragment. They should check that a MoreFeedResult with an empty cursor is appended here and that repeated FeedHolder adds do not duplicate.